In the memories test, clicking the home row passes whatever intent the main screen started straight into a MemoryDetailsActivity build. If the click opens a different screen, or the intent is null, the test fails in a confusing way or passes wrongly. It should clearly confirm that memory details was the screen opened.

Right now the test clicks the single home row and hands shadowOf(main).nextStartedActivity directly to Robolectric.buildActivity for MemoryDetailsActivity. Robolectric builds whatever activity class I name, no matter what component the intent targets. So if the click launched some other screen, the test would still drive MemoryDetailsActivity with a foreign intent. It would then fail later, for example while waiting on binding.memoryWith, with no hint of the real cause. A null intent would surface only as an obscure error.

I pull the started intent into a local and assert that its component class name equals MemoryDetailsActivity's name before building the activity. Comparing against the class name rather than a literal string keeps the check correct under renames. The safe call on component means a missing component fails the assertion plainly. The rest of the test stays as is, and no production code needs to change.